Icons and banner images in this text-field and notification UI file are drawn through two helpers with unclear names. One loads a drawable into a painter. The other draws it, taking a long row of positional nulls, a 0.0f, and unexplained integers such as 440, 56 and 120. From these calls you cannot tell which argument is the content description, which is the size modifier and which is the tint. That makes the close icon, the notification type icon, the report shield, the payment-failed banner and the empty-state image hard to review or adjust. These calls should read as plain Compose image code: resource ID, description, modifier and optional tint, each named. On-screen behaviour must not change. Sibling screens need the same treatment.

Right now every image in this file goes through two steps. `Xk.b.v0(resId, composer, 0)` turns a drawable ID into a painter. `k0.y_2.c(...)` then draws it with seven positional arguments plus the composer and two trailing ints. Between the description and the tint sit the modifier, two nulls and a `0.0f`. The trailing ints differ from call to call: 440 with 56 for the tinted icons, 440 with 120 for the untinted banners. A reader has to decode all of this to learn that the close icon is sized by `padding.dp` and tinted with colour resource 2131099869.

The root problem is readability, not a wrong result. The painter call and the image call are just `painterResource` and `Image` with the argument slots exposed. Elsewhere the file already writes composables as `(@Composable { Spacer(...) } as (Composer, Int) -> Unit)(composer, 0)`, so that is the form I'll follow. I'll use `painterResource(id)` cast to `(Composer, Int) -> Painter` and `Image(painter, description, modifier = ..., colorFilter = ...)` cast to `(Composer, Int) -> Unit`, both invoked with `(composer, 0)`. I could invent a local wrapper, but it would be one more name to learn. Matching the existing Spacer idiom keeps the file consistent and puts every meaningful argument behind a named parameter.

I need to be careful about what I drop. I read the last integer as a mask of the trailing arguments that take their defaults. Probably 56 covers alignment, content scale and alpha, and 120 also covers the colour filter. If that reading holds, the `0.0f` was never applied as alpha, and leaving alpha at `Image`'s default keeps the current look. The 120 case is the untinted one, and there I will pass no `colorFilter`. The middle integers (440, 56, 8) look like change-tracking hints. Passing 0 should at worst mean less skipping during recomposition, not a different picture. The notification-type branch picks `typeIconRes` from a `when`, and the variable can go straight into `painterResource`. The second close icon near the primary button only needs its painter loaded differently. The code after it keeps using `closeIcon` as before, and I should check that the consumer still accepts a `Painter`.

Content descriptions have to carry over exactly: "Close", "Notification Type icon", "Report Shield Icon", "Payment Failed Banner Image", and an empty string for the 70-unit empty-state image. Tints keep going through `u1.l_2(colour, 5)`, which I assume builds the same colour filter the old call received. Sizes stay as they are: 12, 30 and 70 units and the `padding`-based close icon.

This file needs imports for `Image`, `Painter` and `painterResource`. The same rewrite applies to the string-resources screen, the modal sheet, the chats panel and the nutrients panel. In the chats panel, two calls pass no modifier, which matches mask 124, so there `Image` gets only the painter and description. The nutrients panel file probably also lacks the `Composable` import and needs it added. I should search for any remaining `k0.y_2.c` and `Xk.b.v0` uses across the project so nothing is left half-converted.

A test should pin down semantics and layout, not implementation. I'd render each affected composable and find nodes by content description. Each should exist with the expected size, and the tinted ones should draw in the expected colour. A screenshot comparison before and after for the notification row, the payment-failed banner and the close button would catch any change to alpha or tint from the defaulted arguments.